The action configuration tab relies on two panel classes named ScenePanel2 and StagePanel2. The "2" suffix says nothing about what they do, and it suggests a second version of something that no longer exists. Readers have to open each class to learn that one picks the scene run by a PERFORM_SCENE action and the other picks where an action shows its content. Give both classes names that describe their purpose and keep behaviour exactly as it is.

Today ActionConfigurationTab keeps two nullable fields of type ScenePanel2 and StagePanel2. Its constructor fills them through each class's static createPanel factory, and both factories return null unless the current DOM root is a Script. Later the tab calls scenePassPanel.getPassValuePanel() and declares the nested type as ScenePanel2.ScenePassValuesPanel. The names carry no meaning. I will rename the classes to SceneActionPanel and StageActionPanel, which sits well with the existing TaskActionPanel and matches what each class does. The class files move to match their new names, and each class's declaration, constructor and createPanel return type change with them. This is a pure rename, so I will not touch the factory logic, the null-returning behaviour or the nested ScenePassValuesPanel name.

In this tab I need to update the two field types, the two factory calls and the qualified nested type reference. The null guards around both panels stay because the factories can still return null. Both classes are package-private, so other references are probably limited to the same package, but I still need to search the project for any other use of the old names, including comments and reflection-style string lookups. A compile is the main check. A sensible test builds the tab with a Script root and confirms both panels and the pass-values row appear. With a non-Script root it should confirm the panels are skipped and no exception is thrown.